The gearing screen shows per-gear speeds in the wrong unit. When the KPH switch is on, the speeds come out in miles per hour, and when it is off they come out in km/h. The displayed unit should match the switch so riders can trust the numbers.

Right now I read `kphSwitch.isChecked()` into `useKPH` and pass it as the last argument to `Global.calculate`. The inversion suggests that this parameter actually means "use MPH": true probably asks for miles per hour. That would explain why checking the KPH switch yields mph. I still need to confirm this against the body of `calculate`. The fix is to negate the switch state at the call site and name the local `useMPH`, so the name matches what the parameter means.

I'd rather not flip the meaning inside `Global.calculate`. Other callers, such as the saved-record screen, probably rely on its current meaning, and changing it would silently invert their output. Those callers still need a look to confirm they pass an mph flag. A test should pin down that, with the same gearing inputs, a checked switch gives speeds about 1.609 times those of an unchecked one.